The outgoing request body type is built on the project's own abstractions: OutgoingBody, SizedContent and BodySink. It cannot be handed directly to the OkHttp client. It should become a real OkHttp request body holding fixed bytes, so requests go through the library with no hand-written glue, and the reported length still matches what gets written.

Right now TypedOutgoingBody extends OutgoingBody. It keeps a MediaType and a SizedContent, reports length() as its content length, and writes the content into a BodySink. I want it to extend okhttp3.RequestBody. Then the body type can be passed to OkHttp as is, and no second abstraction sits beside the library's own. The related search term class is moving to javax.mail types in the same way. ByteString is the natural holder for the content: it is immutable, its size() is exact, and BufferedSink.write accepts it directly. That keeps the class comment true, because length and written bytes come from one value. A stream or a raw byte array would break that guarantee or need defensive copying.

writeTo now has to declare IOException, to match the RequestBody signature. The contentType override in the middle of the class probably still needs checking against okhttp3.MediaType. Callers that build this class with SizedContent must switch to ByteString. A test should write the body to an okio Buffer and check that the byte count equals contentLength(), including for empty content, and that the media type is reported unchanged.